DgmRawData still casts to DgmPoint and DgmLine in places where the accessors already return those types, so the casts do nothing. They add noise and draw redundant-cast warnings. Remove them without changing any behaviour.

The class casts in three places where the values probably already have the target type. getPoint casts the result of points.getPoint(index) to DgmPoint. The edge loop casts getLine(i) to DgmLine. The duplicate-merging code casts point1.clone() to DgmPoint. Since no other file changes, the points container and getLine must already return the concrete types, and DgmPoint.clone() must already be declared with a covariant DgmPoint return. Otherwise dropping the casts would not compile. I still need to confirm those three signatures before removing anything.

I am only deleting the casts. I am not reworking generics or the clone contract, because the signatures already carry the types. Behaviour cannot change: a cast that matches the declared type is a no-op at runtime. The comment about cloning at the first merge, so the stored point is left untouched, still holds as written. A test only needs to show that getPoint, the line iteration and the point averaging give the same results as before.